The suspicious-activity lookup by task execution key filters on a trackingKey column. That does not match how the suspiciousActivity table names this field, so the lookup finds nothing or fails to compile. The query should filter on the real column so that activities for a task execution are found again.

Right now getByTaskExecutionKey in SuspiciousActivityDao selects from suspiciousActivity where trackingKey equals the task execution key and locationId matches. The entity column is probably named taskExecutionKey, so the query points at a column that does not line up with the schema. Room checks query columns at compile time, so this is probably what breaks. The same kind of drift is being fixed across the other DAOs, which are moving to the entity's actual table and column names such as `key`, name and plural table names. Here only the column changes. The table name suspiciousActivity and the locationId filter stay as they are, and the KDoc should name the new column.

The parameter name taskExecutionkey, with its odd lowercase k, is what the bind refers to, so I keep it as is. The syncstate query below already uses names that match and stays untouched. I still need to check the SuspiciousActivity entity field names, and any migration that might have renamed trackingKey. A test should insert an activity with a known task execution key in two locations and assert that getByTaskExecutionKey returns only the row for the requested location.